Reading a text file back from the app's private storage sometimes gives garbled text. Non-ASCII content such as Chinese or emoji comes back with replacement characters. The read should return exactly the text that was saved, however long the file is.

The reader opens the file with context.openFileInput. It pulls it in 1024-byte chunks and turns each chunk into a String right away with new String(data, 0, len), adding each piece to a StringBuffer. In UTF-8 a character can take several bytes. When such a character straddles a chunk boundary, each half is decoded alone and becomes a replacement character. Short files, or pure-ASCII files, hide the bug. That is probably why it shows up only on some content.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which means one new import. The default charset stays as before, so behaviour for ASCII does not change. The loop's "> 0" check and the null return on exception also stay. A good test writes a string with multibyte characters placed across the 1024-byte boundary and checks that it reads back unchanged.